The board layout and effect IDs are hardcoded as bare numbers throughout the sprite and drag-and-drop code. The cell size is 92×82, the grid origin is (60, 70), and effects are passed as raw byte values such as 3, 4, 5, 18, 10 and 45. The same figures are repeated in several classes, so changing the board layout or an effect table means hunting down magic numbers. This code should refer to the shared board geometry and the named effect identifiers instead. On-screen positions and the effects played must stay exactly as they are today.

Right now `GameRole.getXY` works out a cell's draw position with literal arithmetic. x is the column times 92, plus 60, plus 46. y is the row times 82, plus 70, plus 82, minus 10. The comment above it says cell 0 lands at (106, 142). `ZaGuanzi` has a private copy of the same formula. `Wujin2` spawns its row bullets at x 60 with y built from the same 82/70 numbers. Every placement, merge and skill effect is started with `GameEngine.eff.addEffect(x, y, (byte) N)`, where N is a bare number: 18 when a unit comes out of the ground, 3/4/5 for the level-up effects, 7 for the sun skill, and 10 for the shovel. Bare 45 and 32 are also compared against `effect[3]` when scanning `GameEffect.EffectV`.

The problem is duplication, not wrong behaviour. The geometry numbers describe the board that `GameMap` owns, and the effect numbers are indices into `GameEffect`'s table. Nothing ties them together, so a layout tweak or a renumbered effect silently breaks whichever call site was missed. `GameEffect` already has named constants such as `EFFECT_掉帽子`, which `Enemy` uses, so the naming convention exists. The call sites here just never adopted it.

I'll express the formula through `GameMap.tileWidth`, `GameMap.tileHight`, `GameMap.startX` and `GameMap.startY`, and check that they hold 92, 82, 60 and 70. The y offset becomes startY plus tileHight minus 10, which is 10 above the bottom of the cell, as the comment describes. I'm keeping the +46 and the -10 as literals. The 46 is half a tile width and could be written as tileWidth/2, but it is a separate visual offset from the layout constants, and keeping it literal means the numbers can't drift. For effects, I'll use the `GameEffect` names whose values match the old numbers: `EFFECT_出土` (18), `EFFECT_UPLV2/3/4` (3/4/5), `EFFECT_JINENG_阳光` (7), `EFFECT_JINENG_铲子` (10), `EFFECT_门` (45) and `EFFECT_掉十字架` (32). I need to confirm each one exists with that exact value and a type that `addEffect` accepts without a cast. The `Enemy` calls are dropping their `(byte)` casts in the same sweep, so the constants should already be the right type.

There is an alternative: leave `ZaGuanzi` with its own formula, or give it a local helper. I prefer to have both files use the same GameMap fields, so the two copies can't diverge. Pulling everything into one shared helper is a bigger structural change than this cleanup needs. The same fields also replace the `x > 60 && y > 70` board-bounds checks in `ZaGuanzi`'s pointer handlers and the bullet spawn in `Wujin2`. Along the way I'll rename a few confusing locals: the array in `getXY` becomes `xy` instead of `index`, `chuansongdai`'s `id` becomes `xy`, and the stun loop's `enement` becomes `enemy`. None of these renames affect behaviour.

The edge case to watch is the effect-type comparisons. The shovel removes `EffectV` entries by matching `effect[3]`, and the door check decides whether a shovel charge is spent. If a named constant's value differed from the old literal, the shovel would quietly stop clearing doors or crosses. The comparison is between an int array element and the constant, so the values must match exactly, not just the names.

A test should pin down `getXY`: index 0 must give (106, 142), and the cell in column 2, row 1 must give (290, 224). It should also check that `ZaGuanzi`'s copy returns the same value as `getXY` for every cell. For effects, a test should assert that each constant used equals the old numeric ID (18, 3, 4, 5, 7, 10, 32, 45). Placing, merging and shovelling should then produce the same `EffectV` entries as before.